Several test classes build the same two-page view by hand: an ebook window over the pages with a step of 2, two-page type, the window as loader, an update listener, show, then feeding the window's bitmaps. The copies can drift apart. I want one shared setup that every test uses, so they all configure the view the way a real caller does.

In SubclassViewsTest, showTwoPages repeats eight lines. It creates a PageBitmapLoadTesterForEBook over mPages with PageLoadType.TWO_PAGE and calls setPageStepForPTETest(2). It sets the page type and the loader, attaches a Recorder, calls PTEHost.show, and then calls setPageBitmaps with loader.getBitmapList(). PageBitmapLoadTesterTest and UnitedPTEViewTest have near-identical copies. The order matters: show comes before setPageBitmaps. I'll move this sequence into PTEHost as one generic helper that takes the view, the pages and the listener, and returns the view with its own type so subclass views still work.

The loader stays internal to the helper. Tests that need it read it back through view.mPageBitmapLoader and cast it. UnitedPTEViewTest still sets its extra animation listeners and flick time itself, now after show instead of before, so I need to check that this later order doesn't change what it observes. This test only needs a plain Recorder. The existing tests over the shared pages should pass unchanged.